Fetching a mail's content fails or returns the wrong message when the folder name contains spaces or other characters that are not valid in a URL query. Mail in such folders should open correctly. Separately, a failure in an earlier mail station method is currently swallowed after printing a stack trace, so callers never learn that it went wrong.

The get_mail_content request puts folderName straight into the query string through String.format, next to uid, account_id, mimetype and unread. A folder name with spaces, ampersands or non-ASCII characters therefore breaks the URL or gets misparsed by the server. I will URL-encode the folder with URLEncoder.encode in UTF-8, then pass the result through StringTranslator.replaceBlank. URLEncoder turns spaces into plus signs, and that helper probably adjusts them to what the API expects; I still need to check what it does. Encoding throws UnsupportedEncodingException, so I have to confirm the enclosing method declares or handles it. A test should fetch from a folder with spaces and with non-ASCII letters and check the exact query string that is produced.

In the earlier method, the generic catch(Exception) prints the stack trace and then carries on silently, even though the catch just above it rethrows. I will rethrow here as well, which means the method's throws clause may need to allow it.